The account model interface is called AccountModel2. The name reads like a stray second copy of the concrete AccountModel rather than the contract it implements. Every presenter, Dagger module and factory that depends on the account model carries this misleading type. The interface should get a name that clearly marks it as the interface of AccountModel, and all its users should follow.

Today the interface AccountModel2 extends IModel and lives in the ui.page.account package. The concrete AccountModel implements it. AccountModule.provideAccount hands back the injected AccountModel typed as that interface. ProvideAccountModelFactory is a Factory<AccountModel2> whose static provideAccountModel and get() both return it. The presenters consume that type as their model parameter: AccountPresenter, CommunityPresenter and UserUpdatePresenter. So do their factories and AccountComponentImpl's accountService provider. Nothing is wrong at runtime. The name "2" simply hides the interface/implementation relationship. I am following the IModel/IRepositoryManager "I" prefix convention already in use, so IAccountModel is the natural choice.

This is a pure rename with no behaviour change. In this factory I only swap the import, the Factory type argument, and the return types of provideAccountModel and get(). The null check through Preconditions.checkNotNull and the delegation to module.provideAccount stay exactly as they are. The interface file moves to match the new name. Every referencing file has to switch in the same step or compilation breaks. I should still search for leftover AccountModel2 mentions, in comments too. A test is hardly needed; a successful build and a check that the component still injects presenters are enough.